The undo actions collector and its time-slice-sensitive subclass still cast the repository to IInternalMDFOutermostPackage, or copy it into a local variable of that type, in places where the field or parameter already has that type. The IDE flags these casts as unnecessary, and the extra locals make the undo, redo and flush paths harder to read than they should be. I want these spots tidied so the warnings go away and the code reads directly against the repository, with no change at all to undo, redo, event flushing or logging behaviour.

In MDFUndoActionsCollector the `_repository` field is already declared as IInternalMDFOutermostPackage. Even so, `flushUpdateEvents`, `undoing` and `redoing` each copy it into a local `repositoryImpl` of that same type and then call `flushEvents` or `operation()` through the local. The alias adds nothing. In the listener-registration code, the `TooManyListenersException` handler casts `theRepository` to IInternalMDFOutermostPackage before calling `getUndoManager()` for the log message. The same code calls `setEventPolicy` on `theRepository` without a cast, which suggests the variable already has a type that exposes `getUndoManager()`. I still need to check its declaration to confirm the cast is redundant before I drop it. In TimeSliceSensitiveMDFUndoActionsCollector the subclass casts `_repository` to the type it already has.

The fix is to call straight through `_repository` and `theRepository` and drop both the locals and the casts. I considered keeping the locals, typed against a narrower interface, as a seam for later. Nothing uses such a seam now, so it would only keep the noise. In the subclass I keep the `outermostImpl` local, because it is used in several places further down in the block. Only the cast goes. I leave the surrounding `instanceof` and `isShadowObject()` condition as it is, since it also rules out a null repository and changing it is a separate question.

No behaviour should change. The same object receives the same calls, in the same order, inside the same try-with-resources scopes. The `UndoPolicyClosable` and `MDFAutoCloseable` nesting stays intact, and the log message still gets the current undo manager as its argument. The existing undo/redo tests are the main guard. They should confirm that undoing and redoing still run inside one repository operation with out-of-timeline triggered actions undone first, and that flushing happens only while the policy is EXECUTING. A clean compile with no unnecessary-cast warnings in either class is the other check.